On the order-tracking screen, a failed request often shows an empty or useless toast, and a malformed server response fails silently with no feedback. Valid emails whose top-level domain is longer than four letters are also rejected. Users should see a meaningful message and get their real addresses accepted.

The error listener in TrackMyOrdersActivity toasts error.getMessage(). For many VolleyError cases, such as timeouts or no connection, that message is probably null, so the toast says nothing useful. Switching to error.toString() at least gives the exception class plus any message. The JSONException catch only prints a stack trace, which leaves the user staring at the screen. I'll show e.toString() in the existing snackbar on cl, since that is already the feedback channel the class uses. The same pattern repeats in other activities, like the write-review, login, change-password and order-cancel screens, so I'll make the same change there for consistency.

isValidEmail caps the final label at {2,4}, which rejects addresses on longer top-level domains. Dropping the upper bound to {2,} fixes that while still requiring at least two letters. CustomerDetailsActivity has the same regex and needs the same edit. Tests should check that a long top-level domain passes, a one-letter one fails, and that the error toast text is never empty.